Tests that fake network service discovery on loopback can only run one fake browser at a time, because every instance announces the same host name. Tests need several service types side by side, and need to ask whether a named service has been found.

Each instance of this loopback helper creates its JmDNS on 127.0.0.1 under the fixed host name "nsd-host". A second instance for another service type then announces the same host, which probably leads to name conflicts or renaming, and the two browses get mixed up. I will build the host name from the type instead: "nsd-host-" followed by the type with every character outside a–z stripped. So "_http._tcp" becomes "httptcp". The name stays deterministic and readable, which a random suffix would not. One edge case: two types that differ only in digits or upper-case letters would still collide. The current service types don't hit that.

The listener already fills the found map under the event's name, but tests have no clean way to query it. I will add a small predicate that checks whether the map contains a given service name. A test should start two helpers for different types together and check that each one sees its own service.